The ButterKnife view-binding classes for the message fragment and several other screens do not build against the ButterKnife library. They import classes named a and b from butterknife.internal and call methods like b.a and Utils.a, which the library does not provide under those names. The binding code should use ButterKnife's real helpers: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. Then the project compiles and MsgFragment's fields and its friends, like, visit and at-me click handlers are wired up as before.

Right now MsgFragment_ViewBinding looks up stvLikeMsgCount and stvAtMsgCount with b.a(source, id, description, SuperTextView.class). It looks up the four clickable views with a three-argument b.a(source, id, "method 'onViewClicked'"). Each click listener is an anonymous subclass of a that overrides doClick and forwards to target.onViewClicked(v). I can't tell what a and b stand for. ButterKnife's butterknife.internal package has Utils and DebouncingOnClickListener, so these references don't resolve. The sibling bindings, such as TagsView_ViewBinding and the room fragments, have the same problem: they still call b.a or Utils.a.

The fix is to point each call at the library method that matches its arity and purpose. The typed lookups with a class argument become Utils.findRequiredViewAsType. The untyped lookups that only feed a click listener become Utils.findRequiredView, which returns a plain View and suits friendsView, likeView, visitView and atMeView. The listener base class becomes DebouncingOnClickListener. Its abstract doClick(View) matches the existing override, so the bodies stay as they are. I don't want to add local helper classes named a and b to satisfy the old references. That would shadow the library's debouncing and required-view checks and leave unclear code around.

The resource ids, description strings and SuperTextView target type stay the same, so behaviour should be unchanged. A missing view should still fail with the field or method description, probably as an IllegalStateException from the library. I still need to check the rest of this file, probably the unbind method, for any leftover references to a or b. The other binding classes need the same rewrite too. A test should inflate MsgFragment and check that both SuperTextView fields are non-null. It should also check that a click on each of the four views reaches onViewClicked with that view.